Generating and compiling Java code from the metamodel fails in several ways. When the compiler path or a generated source file lies in a directory with spaces, the batched javac call breaks, because the command line is split on every space. Each batch also leaves the process's streams open. A multi-valued attribute whose element type is neither primitive nor a known complex type crashes code generation. For collection-valued association roles whose opposite class is a primitive type, the element type ends up on the wrong object and uses the wrong end. The generation and compilation should work in all these cases.

The compile loop copies `this.cmdCompil` into a StringBuilder, appends each file of the batch after a space, and passes the resulting string to `runTime.exec`. That overload breaks the string into tokens on whitespace. So a javac executable under a path with spaces, or a generated source in such a directory, becomes several bogus arguments. I want to build the argument list myself and call the array form of `exec`, adding each file from `lesFichiers` as one element so its spaces stay inside it.

The awkward part is the prefix. `cmdCompil` is one string holding the executable and then the options. The code itself tells me where the options start: they begin at " --release ". I take everything before that marker as the executable, whole, and split the rest on single spaces into option tokens. This assumes the executable path contains no " --release " and that the option values have no spaces. It also needs " --release " to be present: otherwise `indexOf` returns -1 and `substring` throws. I still need to check where `cmdCompil` is built to make sure it always includes that option. The console echo should still show the same readable line, so I join the list with spaces before printing it.

After the loop that drains stderr, nothing closes the reader or the process's stdin and stdout. With many batches, that leaks handles. I close the reader and both remaining process streams before waiting on `onExit`. The rule that sets `estPasFini` to false on a nonzero exit value stays as it is.

In the multi-valued attribute branch, `typeAttribut` can still be null after the primitive and `getEquivalentComplexe` lookups, for example for a user-defined class. The next line then calls `typeAttribut.getNom()` and throws. I fall back to a new `TypeJava` named after the denomination, cutting it at the first '[' if there is one, so that `ArrayList<...>` gets a bare element type.

In the association code, the collection branch builds `typeVector` but looks up the complex equivalent of `extremiteCourante` and stores it on `typeRole`. The vector's content should describe the class at the opposite end, and the content belongs on the vector. So both the test and the set must use `extremiteOpposee` and `typeVector`. Tests should cover compiling a batch where a source path has a space, a multi-valued attribute of a non-primitive user type producing `java.util.ArrayList<Name>()`, and a to-many role toward a primitive-mapped class, checking the generated element type.